The view binding classes, ItemOutPdfMessageBinding among them, implement an interface with an unclear name, ClientWrapperExternalSyntheticLambda76, instead of the standard ViewBinding contract. Code that expects a ViewBinding cannot take these bindings. They should be usable wherever a ViewBinding is expected.

ItemOutPdfMessageBinding implements ClientWrapperExternalSyntheticLambda76. The name says nothing about its role, which is presumably to expose the root view. Callers typed against androidx.viewbinding.ViewBinding, such as generic adapters, base fragments and helpers, cannot accept these bindings without an adapter or a cast. The fix is to implement ViewBinding directly and swap the import. The alternative of having the odd interface extend ViewBinding keeps a confusing indirection alive, so I won't do that. I keep the ClientWrapperExternalSyntheticLambda79 import because other code in the class still appears to use it.

This has to happen in every binding class, not just this one. The activity, item, snackbar, skeleton and segment bindings and the rest all move together. Then I need to check two things. First, the method the old interface required must match ViewBinding's getRoot() in name and return type; if it has a different name, each class also needs a getRoot(). Second, any remaining uses of ClientWrapperExternalSyntheticLambda76 as a type must be updated. A test should assign each binding to a ViewBinding variable and check that getRoot() returns the root view passed in at bind time.